The accessor interface for the PointsEntryCache model names its methods with opaque short identifiers such as Gd, H2, K3 or zd, so nobody can tell which field a call reads or writes. The model's code is hard to review, and a mixed-up call would go unnoticed. Each accessor should be named in Realm's realmGet$/realmSet$ style after the field it handles, with behaviour unchanged.

Today PointsEntryCacheRealmProxyInterface has a getter and a setter for each of twelve fields: id, earnedValue, effectiveDate, effectiveDateText, reason, goal1Points, goal3Points, typeCode, typeName, category, valueMetadata and metadatas. Every method carries a meaningless name. I work out each mapping from how the model uses it. The peek methods give me the getters (z7 is goal1Points, P1 is effectiveDate, i is id). The populate logic gives me most setters (T sets id, ug sets effectiveDate, Gd sets effectiveDateText, pd and ch set the goal points). The rest I match by type and by pairing: H2 is the int setter for category, n0 sets valueMetadata, w2 sets metadatas. I can't rename by letter across models, because the same short name means different fields. For example, p() returns type in ProductFeature but rewardId in HomeCardRewardCache. So each interface has to be remapped from its own model.

Every caller in PointsEntryCache has to move to the new names, and the generated proxy class that implements the interface probably does too. I'm renaming the sibling interfaces the same way. Since many setters take a String, swapping two of them would still compile. A test should populate an entry and check that each peek method returns the value meant for its own field. It should also check that reason stays null when the reasons list is empty or its first element is null. The goal fields should stay null when no tracker matches key 1 or 3, and effectiveDateText should hold the zone text rather than a formatted date.